In the host editor's SSH section, the jump hosts are only displayed as a line of text. There is no way to build or change a jump-host chain while editing a host. Users should be able to pick saved hosts to jump through from inside the editor and see the order and what each hop connects to. The chain should be stored with the host's SSH settings, and connecting to the host should then go through each jump host in turn. Without this, reaching a host behind a bastion has to be set up somewhere else.

Today SshPropertiesEditor keeps a plain TextView, jumpHostsText, and setChainingHost only writes chainingHost.getHeader() into it. The section can show an existing chain but cannot change it, so a user editing a host cannot pick which hosts to jump through. The need is a real chain editor in that section. It should open a host picker, list the chosen hosts in order, and hand the chain back to be saved.

I'll replace the text view with a ChainingHostsEditorLayout found by R.id.chaining_hosts_editor_layout. Like the variables and proxy editors, it needs the fragment manager, because picking a host opens the hosts list as a fragment. The picking itself can go through HostPickerView, which opens the list on a tap and reports the chosen host through a callback. The chain rows can come from a small HostsAdapter that shows each host's header text. I could have kept the text view and sent users to a separate chain screen. Putting the chain editor in the section fits how the other SSH sub-editors already work.

The chain editor needs two more things from the host form. The first is the address the chain leads to, as typed; it should only open once there is one. The second is the host being edited, so that host is left out of the hosts to jump through. setChainTarget(hostname, editedHost) passes both, and editedHost is null for a new host. The caller in the connection editor probably has to call it whenever the address changes. That wiring and the save path into the chain repository still need a look. The adapter's addHost puts each picked host at the front of the chain. So the user picks the last hop first, and that ordering has to be made obvious in the test.

There are a few edge cases. For a new host nothing is excluded. With two hops, the first row should read as connecting through the first host to the user at the next address. The final host row should show the typed address. The section summary, ssh_chaining_hosts_text_view, should list the hops comma-separated in chain order. Picking a group in the picker should open it rather than return it, as the picker test in the hosts list already checks.

In the editors test I want an end-to-end case. It starts two TestSshServer instances and saves hosts "first" and "second" on their ports. It then fills a third host aimed at the second server. In the chain editor it picks "second" and then "first", checks the row texts, saves the chain and checks the summary reads "first, second". After saving the host, it loads it (local id 3, presumably, as the third saved) and reads the chain through getChainHostRepository, expecting first then second. It then connects with ConnectionLauncher. It accepts two host-key prompts, first server then second. It sends an echo of an arithmetic expression and waits for "chained-42" in the terminal buffer. Finally it asserts one active session on the first server and two on the second: one as a hop and one as the target.

Robolectric does not lay out the picker's RecyclerView on its own. So the tapHost helper measures and lays it out at a fixed size, then clicks the row whose header_text matches the name and idles the looper. fillHost and saveHost factor out typing alias, address, port, user and password so the three hosts are set up the same way.